PageSaver's suspend body reaches the cache through a static CacheStore.getCoroutines() call and types the result as the CacheDao from the old platform package. It has to compile against the current CacheStore singleton and its coroutine accessor so that saving page items to the cache keeps working.

Today the case 0 branch of PageSaver's invokeSuspend calls CacheStore.getCoroutines() as a static method. It keeps the result in a local typed as app.platform.common.lib.cache.db.dao.CacheDao, then serialises the items with JsonUtil's Gson and null-checks the JSON string. CacheStore is a Kotlin-style object, so the accessor has to go through CacheStore.INSTANCE. What it returns is CacheStore.CacheCoroutines, not the CacheDao from the platform package. That mismatch is why this file no longer fits.

The fix is to call CacheStore.INSTANCE.getCoroutines(), type the local as CacheStore.CacheCoroutines, and drop the now-unused CacheDao import. PageRepository reaches the cache the same way, so I keep both files consistent. The JSON step and everything after it stay as they are. I still need to check that the method PageSaver calls on the coroutines object exists on CacheCoroutines with the same signature. A test should confirm that invoking the saver writes the items' JSON under the expected key and reads back identically.